In the beneficiary list adapter, two places build a session id by first storing the current time in a temporary variable with an unclear name, `timeStamp1`, and only then concatenating it with "d". Tidy this so the session id reads as the single expression it is. Behaviour must not change.

Two handlers in BeneficiaryAdapter build a session string the same way. Each reads System.currentTimeMillis() into a local long named timeStamp1, then concatenates "d" with it. The result goes into the store map under AppConstants.sessionKey, next to the API token from this.session.getApiToken(). The temporary is used once, and its numbered name suggests there is a second timestamp when there isn't. I'll inline the call into the concatenation in both places. The resulting string is unchanged: "d" followed by the millis, as the existing comment says.

I could pull the two copies into a shared helper, but that is a bigger step than this tidy-up needs. Inlining keeps each handler's body where it is. Neither local is probably read later in its handler, but I still need to check that before removing them. A test should check that the stored session value starts with "d", that the rest parses as a long, and that the value falls between timestamps taken before and after the call.